In the data leak module fragment, the value taken from UserInstance.data and passed to UserDataLeak.createRequest is bound under a name suggesting it is a leak result. It is really the user's input for the lookup, probably an email. The name should say what the value is, so readers don't confuse input with output.

Right now the fragment reads UserInstance.data and, when it is non-null, enters a let block that names the value dataLeak. It shows the progress bar and the load description, disables system back, and calls UserDataLeak.createRequest with that value. The name is misleading. The value is what the request is made with, not the leak data that comes back through the success callback. Next to code that talks about models being set, that invites confusion. I'm renaming the lambda parameter to email, since the lookup is probably keyed by email, and using it at the one call site.

This is a pure rename inside the let block. The null case still does nothing, the callbacks keep their view == null guard, and behaviour stays identical, so no test change is needed. I'd still check that UserInstance.data really holds an email. If it doesn't, a more neutral name would fit better.